Tapping "buy now" on a product that has no images crashes the goods detail screen instead of going to settlement. The detail screen can also fail on a product whose attribute list is missing entirely. Separately, after a buy-now attempt that stops early (for example, with an empty quantity), a later plain "add to cart" wrongly jumps to settlement. Buy now should work for image-less products, and "add to cart" should only add to the cart, whatever was tapped before.

When building the settlement item, the code takes the image from `goodsDetail.proAttrs.get(0).minImgPath`, and the comment already admits that an empty list throws. A product with no images therefore cannot be bought immediately. Missing images should not block a purchase, so I will set `imgPath` to null when `proAttrs` is null or empty and keep the first entry's thumbnail otherwise. The comment needs updating to match. The `NumberFormatException` note about `proId` and the amount still holds.

The `buyImmediately` flag is cleared only in `goToSettlement`. If the buy path sets it and then `addToCart` bails out, for instance on the empty-quantity toast, the flag stays true. The next tap on `btn_goods_detail_add_to_cart` then behaves like buy now. I could clear the flag on every early return inside `addToCart`, but that spreads the fix across several exits and is easy to miss later. Setting `buyImmediately = false` right before the plain add-to-cart call makes that button's intent explicit in one place. I will note this in the `goToSettlement` comment.

`setupBanner` calls `urls.size()` on whatever `buildBannerUrls` returns. From the null-handling I am adding, a null attribute list probably yields null urls, so I will return early and leave the banner as it is. For tests, the existing flow should trigger the empty-amount toast through the buy button, then use add-to-cart and still reach settlement correctly. A new test should add a product with no images, press buy now, and assert that `SettlementActivity` starts.